The tab bar widget accepts many different names for the same thing: selecting a tab, clearing the selection, and each adapter callback. Screens use whichever name they like, which makes the code hard to read and to change. The wanted outcome is one name per operation, used the same way on every screen, including the main tab screen.

In this activity, the tab bar is driven through older aliases. A blocked tap on the DiaryFragment tab calls resetSelection and then setSelectIcon(selectedIndex) to put the highlight back without reporting anything. The initial selection and the public selectTab(position) wrapper call setCurrentTab. In TabBarView the aliases are being cut down to one name each. Code selection goes through selectTab, which reports onItemSelected unless notify is false. setSelectedPosition only redraws, as setSelectIcon did, and the adapter's callbacks collapse to getNormalView, getSelectedView and onTabStateChanged.

For the blocked Diary tap, the replacement must not report a selection. Otherwise it would re-enter the listener, so setSelectedPosition fits and selectTab does not. For clearing, I'm using clearSelection, which TabBarView probably still provides; I need to check that. Startup and the wrapper become selectTab. Other screens, such as MainActivity and GiftConvertActivity, have to change the same way.

A test should confirm that the blocked Diary tap shows the toast, restores the highlight on selectedIndex, and fires no onItemSelected. It should also confirm that the "fragment" extra still picks the opening tab.